ErrorMessage objects with the same message text and error type are not equal today, because they fall back to identity comparison. Tests and callers that compare error messages received or sent over the wire get false mismatches. Two error messages with matching content should compare equal and hash consistently.

ErrorMessage extends BasicMessage and carries a message string and a type, but it never overrides equals or hashCode. Any comparison that goes through equals, such as assertEquals or looking the message up in a set, therefore misses a content-equal instance that was deserialized separately.

I plan the usual value-object pair. equals checks reference identity, then null and exact class via getClass(). That way a subclass is never equal to its parent. It then delegates to super.equals so the messageType in BasicMessage is included. Last, it compares type by reference, which assumes it is an enum (that still needs a look), and message through Objects.equals so that a null message is handled. hashCode combines super.hashCode() with message and type, which keeps the two methods consistent.

This relies on BasicMessage defining a sensible equals and hashCode itself. Probably it does, but I should verify, because otherwise super.equals brings back identity comparison. The new code needs an import of java.util.Objects. A test should show that two fresh instances with the same message and type are equal and share a hash code. It should also show that a different type or a different message, including null against non-null, makes them unequal.